When face verification finishes, the SDK currently writes the verification result to the device log. That output includes the result's signature and the user's face image string. This sensitive data should never appear in logs, yet the flow must still report success to the game callback as it does today.

Today the face-verify flow started by SdkManager.faceVerify goes through the "开始验证" screen and ends by calling back with code 0 and "刷脸成功". Along the way the SDK probably logs the raw result object or response body. That dump carries fields like "Sign=" and "userImageString", so both the signature and the base64 face image end up in logcat. I need to find where the result is logged in the other files and stop dumping it whole. Masking a few fields after the fact is fragile, because any new field would leak the same way. Logging only the outcome code and message, or a summary, is simpler and harder to get wrong.

The test pins this down at the behavioural level. After the success event arrives, no ShadowLog entry may contain "Sign=" or "userImageString". For this I need to import ShadowLog and assertFalse. The test checks the log text, not a particular logging call, so it still holds if the logging moves somewhere else.